The afinal annotation that marks a model field as not stored in SQLite has the unclear name `a_2`. Anyone reading TopHistory and the other persisted models can't tell what it means. It should carry a readable name that says the field is excluded from the table.

Right now TopHistory marks the `tables` list and the `TYPE_LABEL` and `TYPE_ITEM` constants with `@a_2` from `net.tsz.afinal.annotation.sqlite`. BrandsModel, TopicItemModel and Userinfo do the same for their non-column fields. Judging by those fields, which are lists, a UI flag, a status that is never parsed, and constants, the annotation probably tells the ORM to skip the field when it builds columns. The name hides that meaning. I'll rename the annotation type to `Transient` and update every import and use site. Giving it an alias or a second annotation would leave two names for one meaning.

Other things need to change in step. The annotation's own source file must be renamed. Afinal's table-info or field-scanning code that checks for the annotation probably also names it and needs to be updated. Any other model not listed here has to be searched for. A test should confirm that the tables built for these models still leave out the annotated fields.